The credit card error callback still depends on the old shared dialog helper and its package. Other screens now use one consolidated helper class for dialogs, so this callback needs to follow it. Otherwise it no longer builds, and the error dialog users see on card failures goes with it.

Right now CreditCardErrorCallback imports AppUtils from the util package and calls showDialog. It passes the activity, a null title, the message, the "accept" button text, a null negative text, the confirm listener (which may itself be null) and false for cancelable. The shared helpers have been gathered into a single AppUtils in the utils package, where the dialog method is named showAlertDialog. It takes the same parameter order, skips a button whose text is null, and sends both buttons to one listener. Other callbacks such as QueryBillsCallback are being moved over the same way.

Because the new method keeps the same signature, I only need to change the import and the method name. The arguments stay as they are. A passing build, plus a check that the error message still appears with a single accept button and stays non-cancelable, should be enough. Remaining callers of the old package probably still need a look.